The thermostat and floor-heating screens send commands that do not match what the user sees. On a thermostat, picking a fan speed (for example Middle) should send at once, carrying the device's current power state from its line (off, 0x80) and its set temperature. A later temperature drag should keep the chosen speed, not fall back to the auto speed loaded from the devices file. On a floor heating unit that is off, a temperature change should carry that off state (0x80), not a zero state byte. Each command should describe the device as it stands, so changing one setting does not quietly change another.

Today the thermostat screen builds each group control frame for the 061B command from a mode byte and a byte that packs the fan speed with the set temperature, sent as the temperature minus 9. The test expectations show that a drag to the bar's end after Sleep sends 0xDA: the auto speed 0xC0 plus 0x1A for 35 degrees. So the speed bits come from the value loaded from the devices file, speed 6 shown as auto. On the floor heating screen, device 0007 is off, yet a temperature change sends a state byte of 0x00 beside 0x0E (18 minus 4). So the screen's power state is probably not being kept, or is not used when the frame is built.

I think the cause is that the screens rebuild these bytes from fixed or stale fields, not from the current state. I want one current state per screen: power and mode bits taken from the device's line, a speed that the user's choice updates, and the set temperature. Every command should then be built from that state. That is simpler than patching each button handler with its own constants. Patching the handlers one by one is what probably let them drift apart.

Edge cases. Choosing Middle while the thermostat is off must still send the off bit 0x80, with 0x6D (0x60 for Middle plus 22 minus 9). It must not turn the device on. After Power and Sleep set the mode to 0x50, the speed byte has to keep Middle, so the drag sends 0x7A. The TC31 converter uses the same formula and its low speed of 0x40, and that should stay right. For the TC16 floor heating, which offsets by 4, only the state byte changes. The temperature shown on reopening should still be 18.

The tests should pin down the speed choice before Power (32 80 6D), the drag after Sleep (32 50 7A), and the off floor-heating frame (0007 32 80 0E). The other activities that share this frame building still need a look, so they pick up the same state handling.